The chooser activity's fields are being renamed to say what they actually hold: the selected shortcut position and whether advanced mode is on. The style-picker list adapter still uses the old names, so it must follow. Picking a style should keep working the same way.

When the user picks a style, the adapter compares it to what it calls chooserActivity.boomMenuStyle. If they differ, it sets scrollRequired, stores the new value, and calls bindLockRow. Then, only when shortcutType is 2 and styleOptionsEnabled is true, it hides styleOptionsView unless the style is 1 or 2. That else branch probably shows the view again. If the user picks the current style, nothing is rebound, but the dialog still closes. The activity now stores this value as shortcutPos and the gate as advancedMode. The click listener already passes shortcutPos into this adapter's constructor. So I point every read and write here at those fields, and I don't add aliases or leave two fields that could drift apart.

Nothing else in the logic changes: the same comparison, the same shortcutType == 2 check, and the same 1-or-2 visibility rule. The rest of the activity, the click listener, and any other readers of the old names also have to move over. I still need to check those other places. A test should cover these cases:

- Choosing a new style updates shortcutPos, sets scrollRequired, and rebinds the lock row.
- Choosing the same style changes nothing.
- styleOptionsView is hidden for styles other than 1 and 2 only when advancedMode and shortcutType 2 both hold.